The new-design price group list crashes when a price has no code. A null in either price being compared throws a NullPointerException during sorting. Prices without a code should appear first, matching the old-design price list, instead of crashing the screen.

Today compareByCode tolerates a null o1 only long enough to read its code, then runs Intrinsics.checkNotNull on that code and on o2. It then calls compareTo with o2's code, which throws if that code is null. Its Javadoc even records that any null throws. So a price whose code is missing, which the old-design list evidently handles, kills sorting. I want a null code to order before any real code, with two null codes counted as equal, and the existing compareTo kept when both are present. I keep the comparator shape rather than reach for a nullsFirst helper, so it stays a plain static method. I am dropping the null-o1 guard, because a null Prices itself isn't the case at hand.

The same fix is needed where a price is selected. PriceSelectHandler divides by a quantityPer that can be null, and when it is null it should keep the raw price. A test should pin down that null-code prices sort first, that mixed lists keep order by code, and that two nulls compare as 0.